The message class in the BriraDor package is still called BriraDor_2. The suffix is unclear and clutters every caller and test. Callers should be able to use it as BriraDor, with no change in behaviour, so the code reads plainly and stays consistent.

Today ScreensTest imports BriraDor.BriraDor_2, and its reply helper builds a BriraDor_2 with dframeId, EventAction.SET_CLIENT, the sysName OID "1.3.6.1.2.1.1.5" and zero keys. Dframe_2, TableTest and SnmpTest use the class the same way. The class is being renamed to BriraDor and its file moves to match. It keeps its fields, constructors, equals overloads and the createTrapResponse and createTrapRequest factories. So every reference to the old name has to follow, or the build breaks.

I am not keeping a BriraDor_2 alias or subclass. That would leave two names for one type, and equals(BriraDor) takes the exact type. In this test only the import, the reply helper's return and local types, and its constructor call change. The constructor arguments, setName("l") and the DframeRow handling stay as they are. The existing ScreensTest cases should pass unchanged, which shows the rename is purely mechanical. Since the class is Serializable, I still need to check whether any persisted messages carry the old class name.